After an app start where Firm is chosen last, the test only checks the stored subscription flags: Firm unpaid, Shop paid. It never checks what the user sees. Opening the QR tab should lead Firm to its tariffs screen and, once Shop is selected, open the scanner. Without this, a routing regression could go unnoticed. An earlier comment also wrongly says "with Firm chosen last" and needs correcting.

Right now the start-up test ends by building a map from `SimaCertificateSingleton.simaCertificateList`, skipping citizen certificates. It asserts that `TIN` is unsubscribed and `TIN_LLC` is subscribed, with the message "$tin chosen last". That pins the stored state but not the behaviour that depends on it, which is where the QR tab leads. I want to finish the test from the end state of that start, where Firm is probably the one chosen last. I'll open `R.id.bottom_menu_qr_fragment` through `StartApp.open`, let it settle, and expect `tariffs_fragment`. Then I'll `select(TIN_LLC)`, open the QR tab again, and expect `bottom_menu_qr_fragment`, meaning the scanner stays. Checking both subjects one after the other shows the route follows the chosen subject's own flag and not a flag shared by both.

In the earlier test, the comment about Firm becoming unpaid again says "with Firm chosen last". That wording belongs to this start-up scenario, so I'll drop it there and leave that parenthetical describing only Home's check marking the row.